Decoding a stock movement should work the same way it now does for goods receipt items, stock batches and journals, but the stock movement model gives its serializer nothing to build an instance from the values it has read. Every one of its properties lacks a default, so any absent key, nullable ones included, should fail with a clear missing-field error that names the key. A silent null or a cast failure is not acceptable. The nullable-valued metadata map also has to round-trip. Stock movements carry ledger balances and costs, so a half-filled record must never be accepted.

Right now StockMovement is a plain data class with 29 constructor properties and no body. None of them has a default. Fields such as warehouseId, batchId, postedAt and notes are nullable, but they must still be present. StockMovementSerializer decodes element by element, so it holds possibly-null locals plus a record of which indices it has seen. It has no constructor that accepts that state, and nowhere on the class can it get the serializer for metadata, which is a Map<String, JsonElement?>.

I'll follow the pattern used for GoodsReceiptItem, StockBatch and Journal. I add an internal secondary constructor that takes a seen0 mask and every property as a nullable value. It calls checkSeen with the expected mask before anything else, which probably throws MissingFieldException against StockMovementSerializer.descriptor and otherwise hands back id. The required non-null values are then cast down. With 29 elements, one Int covers them all, so no seen1 is needed. The expected mask is 536870911, which is 29 set bits, because every element is required. The nullable ones are passed through without a cast. A field that is present but explicitly null stays legal for those, and it is the seen bit that catches a missing one.

I could let the serializer call the primary constructor and do the checks itself. Keeping the seen check inside the class keeps all the models uniform, and it keeps the casts next to the property types. I also add a companion with a @JvmField childSerializers array. It is null for scalar and enum slots and holds a MapSerializer(String.serializer(), JsonElement.serializer().nullable) at index 28, for metadata. Nothing else here needs a built serializer. That means the KSerializer, MapSerializer, nullable and serializer imports.

StockMovementSerializer itself still needs a look. Its descriptor order has to match the constructor parameter order exactly, or the mask bits and the index-28 slot will be wrong. Tests should check these cases. A full JSON object decodes and re-encodes identically, including a metadata entry with a null value. Omitting any single key, including a nullable one like notes or the last one, metadata, raises MissingFieldException naming that key. An explicit null for warehouseId decodes fine.